The hand-written Hilt modules for OrderSummaryBottomSheetViewModel and the other feature view models contribute to the plain String-keyed ViewModel map and String set. Hilt's view model factory probably does not find them there. These view models should resolve through Hilt like any annotated view model.

Right now OrderSummaryBottomSheetViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey of its fully qualified name. It also provides that same name as a String with @Provides and @IntoSet. Neither binding carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's internal view model factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are never looked up. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and to import the annotation. I keep the existing StringKey and set value, which must stay identical.

I could instead write a custom ViewModelProvider.Factory over the unqualified map. That duplicates what Hilt already provides and splits the lookup path, so qualifying the bindings is simpler. The same change applies to every other hand-written *_HiltModules class: News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel and Menu. I still need to check whether anything injects the unqualified map or set. A test should obtain each view model through the Hilt factory and confirm the key set contains every fully qualified name.